The LowMemoryStrategyProcessor picks objects out of the directory structure with ObjectCollector filters written as bare numbers: 159 for contents and 157 for folders. Nobody reading the code can tell what those numbers mean, and a typo would quietly collect the wrong objects. The type filters should say plainly which MIR object types they select, so the code is easier to read and review. Behaviour should stay exactly the same.

Right now testContents and the content-date pass each build an ObjectCollector over new short[]{159}, then cast the result to Set<MIRContent>. removeEmptyFolders builds one over {157} and casts the result to Set<MIRFolder>. Those casts only hold if 159 and 157 really are the content and folder type ids, and nothing at the call site backs that up. The SDK's MIR_Object class has named type constants, CONTENT and FOLDER, and the ODI11PostProcessor cleanup swaps its literal 283 for MIR_Object.DI_RUNTIME_CONTENT in the same way. So I'll import MIR_Object and use MIR_Object.CONTENT and MIR_Object.FOLDER. I'd rather use the SDK's own constants than add local static finals, because a local copy would just repeat the magic number in a new place.

The thing to check is that MIR_Object.CONTENT equals 159 and MIR_Object.FOLDER equals 157. If either value differs, the collectors pick up other objects and the unchecked Set casts fail with a ClassCastException at iteration time. I also need to confirm both constants are shorts, or at least compile-time constants that fit in a short, so the array initialisers still compile. No other logic changes. A test should check that the collectors still return only MIRContent and MIRFolder instances, and that removeEmptyFolders still returns the same count on a sample directory structure.